The method in FieldTextExtractor that builds field text across list levels uses the meaningless names `i` and `index2`. It sits next to a real `index` variable, so the code is hard to follow and easy to misread. The names should say what they hold, with behaviour unchanged.

getFieldTextFrom walks from the cursor's current level down to a lower bound. It prepends the text of each level that is still below the lowest level already reported, tracked in `index`. The bound parameter is called `i` and the loop variable `index2`. Next to `index` that is confusing: a reader can easily mix up the loop counter with the "lowest reported" marker in the `index2 < index` check.

I'm renaming `i` to `lowest` and `index2` to `level`. The condition becomes `level < index`, and the same variable is still passed to `elementAt`. I'm leaving `index`, `iArr`, `listFormat2` and the loop bounds alone so the logic stays the same. The existing comments already talk about levels and the lowest level, so the new names line up with them. The caller passing `0` doesn't need to change. Nothing new to test: the existing field-text tests should still pass unchanged.